When a user picks Help › Check for Updates, the app says "No newer version is available." That message is false, because no update server exists and no check happens. It should plainly say that updates could not be checked, so users are not misled.

Today `AppService.checkForUpdates(boolean silent)` does nothing when `silent` is true. Otherwise it opens an info dialog titled "Check for Updates" with the text "No newer version is available." Nothing is ever contacted, so that text claims a result the app never produced. The fix is to say what actually happened: the check can't be made. Because that is a failure, a warning dialog fits better than an info one. I'll switch to `MessageDialogs.showWarning` with "Could not check for updates: there is no update server." The silent path stays quiet, since a background check shouldn't pop up a failure notice. I'll also update the method's doc comment to match.

The menu test in `MainWindowCommandsTest` pins the dialog text. It needs to expect the title, an empty segment, then the new message. That empty segment probably comes from how the helper renders the dialog. The test should fix the exact wording so the message can't drift back to claiming a completed check.